There is no test showing that the three non-episode kinds of Tencent content each start their own video. These are a standalone programme, a series' tidbit and a series' highlight. A tidbit or highlight that falls back to the series' episode would go unnoticed. Requirement P3 needs a check for each kind.

The existing test in TencentPlayTest opens a piece of content, runs the host for 3000 ms and checks that the current position has moved on, then goes back. That proves something plays, but not what. A tidbit and a highlight are opened with the series uuid, tx001, the same one the episode uses. Elsewhere the episode of tx001 plays tx001e1. So the risk is that either one quietly plays the episode instead of tx001t1 or tx001h1. The position check alone would still pass.

I want one test that walks a small table of content type, uuid and expected vid. These are TX-PG with txpg001, TX-TIDBIT with tx001 and TX-HIGHLIGHT with tx001. The three cases have the same shape, and a table keeps them side by side. For each one it asserts that getPlaying().getTencentVid() equals the expected vid. It then runs 2000 ms and checks that the position has advanced. It calls back() before the next open, so that a leftover player from the previous case cannot satisfy the next one. The file needs assertEquals imported.